The royal audience panel in the landscape live-room view has two problems. When the list is empty on first load, the anchor's avatar in the empty state often never appears. When the page number changes while a page request is still in flight, the late reply for the old page can overwrite the list or the empty state. The panel should show the avatar reliably and reflect only the current page's data.

In showEmptyState, loadAnchorAvatar runs before fltNotRank is made visible, and the comment in showEmptyState says it loads only when fltNotRank is already visible. On the first switch into the empty state the container is still hidden, so the avatar load is skipped. The fix is to set the visibility of fltNotRank and mAudienceList first and then call loadAnchorAvatar and set the background. The comment needs rewording to match the new order. I am not changing the visibility check inside loadAnchorAvatar, because that check probably keeps loads from happening while the panel is hidden.

In requestRoyalAudience, each call observes a new LiveData from getVipBarList2(roomId, page), and onChanged reads the field page when it fires. If page has changed by then (a refresh reset or a further load-more), an older reply is applied as if it were current. It could wrongly trigger the page-1 empty rule or append stale rows. I capture page in a final local before the call and drop any callback where it no longer matches page. Comparing page numbers is the cheapest guard. It does not help if the same page is requested twice, which probably needs a look in the refresh and load-more paths.

A test should check that the avatar loads when page 1 returns empty, and that a reply for an earlier page leaves the list and empty state untouched.